PDF export writes the page's text using the platform's default character encoding. The page's fonts, however, expect WinAnsi (Windows-1252) bytes. On machines with another default, accented and other non-ASCII characters come out wrong. PDF export also cannot yet draw images. Both need fixing so exported charts match what is on screen.

Right now writeToStream turns each string into bytes with a bare s.getBytes(), so the result depends on the JVM's default charset. The fonts the page declares use WinAnsiEncoding. If the default is UTF-8, a character like "é" becomes two bytes, and the viewer reads them as two wrong glyphs. I want to encode explicitly as windows-1252 so the bytes match the font encoding on every machine. I don't want ISO-8859-1 here, even though PDFData uses it to write names. It differs from Windows-1252 in the 0x80–0x9F range, where characters like the euro sign and curly quotes live. Characters outside windows-1252 probably still become a replacement byte. A test should write "é" and "€" and check they come out as single bytes 0xE9 and 0x80, whatever the default charset is.

For images, the constructor also needs to keep data.getImages(), next to the stream, fonts and segments it already takes from PDFData. That lets the drawing code register each image once through findImage and refer to it by its /ImN name. The code that writes the image resources into the file still needs a look.